The user info screen shows the subscription expiry as a raw number, the stored timestamp in seconds, instead of a readable date. Users cannot tell when their access ends. The screen should show the expiry as a normal date string.

Right now `getUserInfo` in `UserInfoViewModel` takes the `UserInfo` from `settingsUseCase.getUserInfo()`. It logs it and returns a copy with `expirationDate` set to the same value, so the copy does nothing. Whatever the use case stores is what the UI prints: a timestamp in seconds held as a string. I convert it here, in the view model, so the stored value and the use case stay as they are and only the presentation changes. The project already has `TimeUtils.getDateStringFromTimestamp`, which takes milliseconds. So I parse `expirationDate` with `toLong()`, multiply by 1000, and pass the result through that helper.

The edge case is an empty or non-numeric `expirationDate`. `toLong()` would then throw, so I need to check what the use case returns for a user who has no expiry. A test should store a known seconds value and check that the returned `expirationDate` equals the formatted date for that instant.